The bike BL read and upgrade tasks cast every command reply by hand, such as `as StartReadResult?` and `as ReadResult?`. If a command builder and the cast disagree, the mismatch only shows up at runtime as a class cast failure. The reply type of each BL command should be known at compile time, so the tasks can use results directly and wrong types fail to build.

Right now `BLReadTask` calls `session.call(cmd0).execute().result` and casts it to `StartReadResult?`. For each pack it casts to `ReadResult?` and then checks `result.pack == finishPack`. `BLUpgradeTask` does the same with `UpgradeResult?` and `BLEndTransmissionResult?`. The casts are needed because the value coming back through the call is probably untyped. So nothing ties `blCommand.startRead()` to its reply class except the cast at the call site. I don't want to add checked casts or `is` tests in each task. That would only move the failure around. I'd rather carry the result type through the command and the call, so `execute().result` is already the right nullable type.

That means the command builders on `CommandManager.blCommand` and the `ISession.call`/execute chain probably need a generic result parameter. I still need to check that. Once the casts go, the model imports in both tasks are unused. The null checks stay as they are: a null start reply still reports FAIL in the read task and throws code 1 in the upgrade task. A test should pin down that a reply with a mismatched pack is still not counted as success. It should also confirm that null replies keep their current handling.